The audio playlist screens only expand their playlist from the track arrays when the manager does it at launch. After that there is no way for the user to ask for the tracks to be expanded again, for example to pick up changed entries. Every audio screen should offer a Refresh action in its toolbar that re-runs that expansion.

AudioPlaylistActivity is the abstract base for the audio screens. It already has expandPlaylist(), which starts the screen's playlist manager with the description and track-type resource ids and asks it to save after expanding. Nothing lets the user call it again later. The simplest fix is to put a menu item in the base class so every subclass gets it. In onCreateOptionsMenu I add a Refresh item using R.id.refresh, R.string.menu_refresh and the platform sync icon, then call super so subclasses can still add their own items. In onOptionsItemSelected I pass any other id to super and handle only refresh, by calling expandPlaylist() and returning true. I still need to check that R.id.refresh and the menu_refresh string exist in resources.

Testing, probably with a parameterized test over all the audio screens: the toolbar menu shows a visible refresh item, and performing it starts the screen's _PlaylistManager with an EXPAND action. Once the result is delivered, the row count should come back the same. The live-stream track-info checks can probably move into that shared test too, using a helper that hands a playlist to the manager.